The Display2 fields that the emulator tests read by reflection have misleading names. The play menu is called loadMenu. Its buttons are levelSelectButton, loadSavedButton and randomLevelButton, although they open a new game, continue a saved game and start the tutorial. The player set-up screen is called levels, the game set-up screen is profile, and the game's winner is currentLevel. Display2 is getting names that describe what each screen and button does. GameTest must keep driving the same menus and asserting the same things once the fields go by their new names. If it does not, every reflective lookup breaks.

GameTest reaches into Display2 only through Emu.get, Emu.call and Emu.waitFor with string field names. So the compiler will not flag anything when Display2's fields are renamed. The test would just fail at run time when the lookup misses. Today play() selects "startButton" in "mainMenu", then selects the requested item in "loadMenu". open() calls play("levelSelectButton") and then reads "levels" for the slot menu. newGame() reads "profile" to reach the options item. The winner check after state 11 compares the player against "currentLevel". The save/continue test and the tutorial test pass "levelSelectButton" and "randomLevelButton" into play().

Display2 is now renaming these fields in step. startButton becomes playButton and loadMenu becomes playMenu. levelSelectButton becomes newGameButton and randomLevelButton becomes tutorialButton. levels becomes playerSetup, profile becomes gameSetup, and currentLevel becomes winner. So each string literal in GameTest has to be changed to match. I am keeping the behaviour of every test exactly the same: the key presses, the state numbers (3, 5, 6, 10, 11) and the assertions. Only the reflected names change. The local variable in open() is still called levels. It works, but I may leave it alone to keep this change to names that must change.

A few other names move as well, such as the score, help and settings screens, availableLevels becoming finishedPlayers, and the added optionsButton. None of these appear in this file, so nothing else here needs editing. Names that stay the same, like "mainMenu" on Display2, "listItem" and "slots" on the set-up screen, and the "MainMenu" class members, keep working. SetupTest also reads "levels" and "profile" through screen(), so it needs the same renames to playerSetup and gameSetup.

The check is that the existing tests keep passing against the renamed Display2. That covers the winner check in the play-through, the continue path that compares saved bytes after play("newGameButton"), and the tutorial run started through tutorialButton. A typo in any literal shows up as a failed lookup rather than a wrong result. So running the whole suite is enough to confirm that every name was carried over.